The UUID loading and MD5 code in UuidProvider uses misleading local names that make it hard to follow. A variable called fileName holds the file path and then gets overwritten with the file's contents, which is the UUID value. storageAddr holds a path, not an address. The md5 helper carries leftover names such as paramString and localMessageDigest, plus an unused intermediate string. I want this code to read clearly so that future changes to UUID persistence are less error-prone. Behaviour must stay exactly the same: the same file location, the same 32-character check, and the same uppercase hex output.

Right now the UUID getter reads the storage path from AdConfigStore into storageAddr and builds a path ending in "uuid.dat" in a variable named fileName. It then assigns the result of readFile back into that same variable. From then on, fileName holds the stored UUID text, and that is what the code logs, length-checks against 32, and assigns to uuid. It works, but anyone reading the later checks would assume they are testing a path. Reusing one variable for two meanings is the real readability trap here, and it could easily trip a future edit.

I'll rename storageAddr to storagePath in both places it is used: the read block and the later write block. I'll also put the readFile result into its own local, stored, and use that for the debug log, the null and length check, and the assignment to uuid. fileName stays the path, so the read and write sides are symmetric. I'm keeping the string concatenation with "/" and "uuid.dat" as it is, because changing the path shape isn't part of this. The log message text "opendUdidValue : " also stays untouched, because something may grep for it.

In md5 I'll rename paramString to input and localMessageDigest to digest. I'll collapse strMD5 and convMD5 into a single hex accumulator and return hex.toUpperCase() directly. Beyond that, only the names change. The existing update call passes input.length() as the byte count, which doesn't match the byte array length for non-ASCII input. The null digest after a caught NoSuchAlgorithmException also survives. I'm deliberately not touching either, to keep this a pure rename. Changing the update length would alter the output for non-ASCII input.

To test this, a stored file with exactly 32 characters should still be returned as the uuid. Any other content, or a failed read, should fall through to generating a new value, which then gets written to the same path. For md5, a known input should produce the same 32-character uppercase hex as before, including leading zeros for bytes at or below 0xF.